The proxy request handler leaks its upstream HTTP connection when the proxied URL answers with a non-OK status or reports no usable content length. The handler then returns a 404 to the client. Those connections should be released. Separately, the `writing` flag is read from another thread without any visibility guarantee, and it should be made reliable across threads.

Right now the handler opens an HttpURLConnection to the proxied URL and checks the response code. If it isn't HTTP_OK, it logs the code, sends a 404 "URL resource not available" through http.errorResponse, and returns. The same happens when the content length total is zero or negative, which covers both an unknown length (-1) and an empty resource; that path answers "URL resource contains no data". On both early returns the connection is never disconnected, so the socket and stream stay held until the garbage collector gets to them. The fix is to call connection.disconnect() just before each errorResponse. A finally block over the whole method would also work, but it would have to know whether the normal streaming path already cleaned up. Targeted calls on the two bail-out branches are simpler and leave the success path alone.

The comment on `writing` says closeSocket may run on another thread while it is true. As a plain boolean, that thread might never see the update. Marking it volatile gives visibility, which is all that's needed for a single flag. A test should feed in a non-200 response and a zero or -1 length response, then confirm the client gets a 404 with the right message and the connection is disconnected.